The geofencing image capture alert dialog only has a constructor that takes a title, with no no-argument one. When Android re-creates the fragment after a configuration change or process death, it cannot build it. That fails or leaves a dialog with no title and no listener. After re-creation the dialog should simply go away instead.

CaptureGeoFencingImageAlertDialogFragment keeps its title in a field that only the constructor with arguments sets. The framework re-instantiates fragments through a public no-argument constructor, which this class lacks, so restoring state can fail. Even with such a constructor, the title and the listener are not saved anywhere, so a restored dialog would have nothing useful to show or call back. Moving everything into an arguments Bundle could restore the title, but the listener would still be lost. The other dialogs in this group are getting the same treatment, so I'm following that pattern.

I'll add a public empty constructor that sets title to null, which it has to do if title is final. Then I'll override onCreate to call dismiss() whenever savedInstanceState is non-null, so a re-created instance closes itself instead of showing with no data. A first-time creation has a null savedInstanceState and behaves as before. The view code is probably not safe with a null title, so I still need to check that dismiss() takes effect before the view is bound. A test should rotate the device while the dialog is open and confirm that there is no crash and no dialog left showing.